The chat history code is hard to follow because its names say nothing. In the method that loads a contact's stored messages, the contact parameter is called `naacc` and the flag that chooses between the last ten rows and the full history is called `todataY`. The method that saves an outgoing item uses `naacc` again for the contact it finds or creates. Anyone reading or changing this code has to work out what each name means. Please give these descriptive names that match the contact and load-everything meanings. Behaviour, signatures seen by callers, and stored data must stay exactly as they are.

Today `loadHistory(Contact naacc, boolean todataY)` gets the cached list for `naacc.jid`. The first time a jid is seen, as long as it is not a bare conference room jid, it queries `MelodyProvider.MESSAGES_URI` for that jid ordered by `_id`. When there are more than 10 rows and `todataY` is false, it moves the cursor to `getCount() - 10`, so only the last ten rows load. Otherwise it starts at the first row. Each row becomes a `ChatDetailsInfo` that carries the contact, and the list is then put back under the jid. Further down, the method that records a sent item looks up an `org.nornevo.chatlist2.Contact` by the account jid. It builds and adds a new contact if none exists, otherwise it updates unread count, status text and presence. It then writes a row whose `cot` column comes from `service.getUnreadCount` applied to that contact's unread count.

None of this logic is wrong for this task. The problem is only legibility. `naacc` and `todataY` hide what the values are, and the comment explaining the ten-row cutoff has to mention `todataY` by name, which makes the comment harder to read than the code it explains. I will rename the parameter and the local to `contact`, and the flag to `loadAll`, since "load all rows instead of the last ten" is exactly what the flag controls. I will also update the comment that refers to the flag.

I could go further and restructure these methods, for example by pulling the row-to-`ChatDetailsInfo` mapping into a helper or splitting the create-or-update branch. That would mix a refactor into what should be a zero-risk rename, and it would make review harder. I am keeping every expression's logic identical and changing only identifiers and the one comment. The other helpers being tidied in the same sweep, such as the notification method's parameters and the client icon view parameter, follow the same rule: names change, branches do not.

Java parameter names are not part of the call signature, so callers that pass the contact and a boolean by position are unaffected. I still need to check a few things. In the second method the new local `contact` must not shadow a field or an earlier variable of that name in the same scope. In `loadHistory`, the `Contact` parameter type and the fully qualified `org.nornevo.chatlist2.Contact` in the other method should probably be confirmed to be the same class, so the shared name does not suggest a relationship that is not there. Every use of the old names has to be replaced, including the one inside the `cot` value and the argument to `AppRegistry.accountStore.add` and `update`. Otherwise the build breaks, which is at least loud.

I also need to search for any reflective or string-based reference to these names, such as logging or serialization keyed on a parameter name. I do not expect one, but it is cheap to check. The database column names (`jid`, `uri`, `progres`, `cot`, `received`) and preference keys are string literals and stay untouched.

Tests should pin down that behaviour is unchanged. With 25 stored rows and `loadAll` false, loading starts at position 15 and yields ten entries. With `loadAll` true, all 25 are returned. A second call for the same jid does not re-query. Saving an item for an unknown jid adds a contact to the account store, and saving for a known jid updates it, with the inserted row's `cot` matching the computed unread count.